When an ImageView is reused, for example in a scrolling list, and a new video thumbnail is requested for it, an older thumbnail request can finish later and overwrite the view with the wrong frame. Only the most recent request for a given view should be allowed to set its bitmap. Stale results should still be cached, so recycled list items show the correct thumbnail.

Right now, when the thumbnail lookup misses the cache, it starts a ThumbnailTask holding a WeakReference to the ImageView. When that task finishes, it caches the result under path plus time and sets the bitmap on the view if the view is still alive. Nothing links the view to its latest request. With recycled views, two tasks can be running for one view, and whichever finishes last wins. A cache hit that sets the bitmap right away can also be overwritten later by an older task still running.

I'll keep a WeakHashMap from ImageView to its newest ThumbnailTask. A WeakHashMap is used so views aren't kept alive. Starting a task records it in the map. A cache hit removes the view's entry. On completion, a task clears the entry and then sets the bitmap, only if it is still the mapped task. Caching still happens either way. I'm not cancelling old tasks or tagging views, since this keeps the logic inside the class. The map is only touched from execute and the post-execute callback, which probably both run on the main thread, but that needs a look. A test should fire two requests at one view, finish the first one last, and check that the second bitmap stays.